The bank screen's loan-interest code is hard to read. The hours-elapsed figure is built from three throwaway doubles and then stored in a variable with a meaningless name, and there is a stray space in one assignment. The wanted outcome is a cleanup that reads plainly, with exactly the same interest behaviour: same truncation, same one-hour threshold, same clock reset.

Today, when kredizaman is non-zero, the code subtracts it from anlikzaman into d, divides by 60 into d4, divides by 60 again into d5, and casts to int as i3. If i3 is at least one, it adds (i3*((int)kredipara)/100)*10 to kredipara, sets kredizaman to anlikzaman, refreshes both debt labels, and stores kredipara. None of the intermediates is used again, and "i3" says nothing about what the value means. I'll fold the computation into one expression and name the result saat, since the surrounding variable names are Turkish. I'll also remove the space in "MainActivity. kredizaman". This matches what is happening elsewhere, where numbered leftovers like unix3 and adRequest2 become plain names.

The one risk is changing arithmetic by accident. Dividing by 60.0 twice in one expression follows the same double order as before, and the int cast still truncates, so 5,399 seconds still gives 1. The interest formula keeps its integer division and the *10, so the existing example still holds: 12,345 over two hours adds 2,460. I'm leaving that formula alone apart from the rename. A test should fix those two values, and should show that under one hour nothing changes and kredizaman is not moved.